The custom views in this module, including the label row layout, the checkable list text view, the travel contacts form and the price layout, each hold their hot-fix redirect in a static field with a name that differs from the one the Robust patching convention uses. Patches delivered for these classes probably never reach them, so a fix shipped for onMeasure, onLayout or a constructor would not take effect. Every such class should expose its redirect under the standard field name so that patches can be applied to these views again.

Every method in this layout class starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the static ChangeQuickRedirect field, a method hash and a flag constant. If that call returns true, PatchProxy.accessDispatch runs the redirected version. In most methods the original body is then skipped by an early return or an else branch. The field those guards pass in is called patchRedirect. That covers the three constructors, initLayout, onLayout and onMeasure. Nothing in the class assigns that field, so its value has to come from outside.

That is where I think the problem lies. Robust's patch loader injects the redirect into each patched class by looking up a static field by name, and the convention for that name is changeQuickRedirect. I still need to confirm this against the Robust version we ship. If it holds, a field named patchRedirect is never set and stays null, and every guard passes null to isSupport. The guards would then probably never fire, and patches for these views would silently do nothing. The other views changing alongside this one, ListItemCheckableTextView, TravelContactsFormView and JJPriceLinearLayout, carry the same misnamed field, so this is a naming mismatch across the module and not a bug in one class.

The fix is to rename the field to changeQuickRedirect and update every guard that reads it. I considered leaving the field alone and teaching the loader a second name, or adding an alias field that points at the same object. Either one means maintaining a local fork of the patching convention. An alias would also need to stay in sync, since the loader writes to only one field. Renaming keeps each class in the shape the tooling already expects. It also leaves the method hashes, the flag constants, the argument arrays and the Class signature arrays exactly as they are, so any patch built against the existing hashes still matches.

The rename must be complete within each class. If one guard, say the one in onLayout, is left on the old name, the class no longer compiles because the old field is gone, so missed spots show up at build time. The harder risk is a class that keeps patchRedirect everywhere and is simply skipped. It would still compile and would quietly stay unpatchable. That is why I need to search the whole project for the old identifier and also look for reflection or string lookups that mention it. Other classes are part of this same sweep, so that search is the real check that nothing is left behind.

Runtime behaviour without a patch stays the same. The field is still static, still public, still of type ChangeQuickRedirect, and still starts out null. The isSupport and accessDispatch calls keep their argument order. The constructor chaining is also untouched. The two-argument constructor still delegates to the three-argument one, runs its own guard afterwards, and has no early return. The layout and measure logic after each guard is not changed at all.

A test should pin down the field name. Using reflection, it should assert that each of these view classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named patchRedirect. A second test would set a stub redirect on LabelLinearLayout that reports support for the onMeasure hash. It would then check that the stub is dispatched and the normal measuring logic is skipped, which proves the guards now read the field the loader fills in.